When the migration flag row is missing, the message logger treats it as "no data migration necessary" and logs that, yet it still runs the failure cleanup afterwards. That cleanup resets the state row with key 1 to E, so a later call starts the migration again. A missing flag row should count as success and leave the flag untouched.

In the migration method, the catch for NoDataException only writes a debug message. It never sets migrationSucceeded, so the flag keeps its initial false value. The cleanup later in the method tests !(migrationSucceeded) && ctx != null, takes that branch, and writes E back to the state row with key 1. The comment there even admits that the NoDataException path "logs success but never sets the flag." The fix is to set migrationSucceeded = true inside that catch, since no migration was needed, to add a comment to that catch, and to reword the cleanup comment so it no longer describes the old behaviour.

I keep the guard in the cleanup as it is rather than adding an exception-specific test there. The flag is the single signal the cleanup relies on. The DuplicateKeyException path and other failures still rethrow with the flag false, so their reset stays. The other MessageLoggerImpl source has the same catch and gets the identical change. A test should force a NoDataException on the flag lookup and assert that no reset to E is issued or committed. A second test should check that a DuplicateKeyException still triggers the reset.